The task Gantt view, like several other views and model classes, calls into shared utility classes through one- or two-letter method names such as `ExtResourceBundle.c`, `ImageUtil.d`, `ExtUndoManager.ad`/`ae`/`am`, `printHelper.a`/`b` and `IteratorIndexer.a`. Nobody can tell what these calls do without opening each helper, which makes the view hard to review and risky to change. The shared helpers are getting descriptive method names across the codebase, and this view needs its call sites moved to those names. Behaviour must stay exactly the same: same bundles, icons, undo suspension, splitter handling and row lookup.

Today the view reaches its helpers through names like `ExtResourceBundle.c(...)` for loading a bundle, `ImageUtil.d("sortup.png")` for an icon, `ExtUndoManager.ad()` and `ae()` around the preference `clone()` methods, `ExtUndoManager.am().ai()` and `.a(...)` in `recordUndo`, `getIndexer().a(row)` to position an iterator on a grid row, `printHelper.a()`/`b()` when the view is shown and hidden, and the inherited `a(...)`/`ae()` pair for the splitter. Each call works. The only problem is that a reader must look up every helper to learn its meaning, and the short names hide real pairings. For example, `ad` and `ae` only make sense as a suspend/resume bracket, and they give no sign that they must be balanced.

The helpers are being renamed across the project. Sibling views such as `TaskDistrView`, `Cost` and `TemplateSetup` are moving to names like `forBaseName`, `loadIcon`, `register`/`unregister`, `isDividerChange`, `applySplitterMetrics` and `getSplitterMetrics`. This view has to follow or it will stop compiling. So the work here is mechanical. At each call site I replace the old name with the new one for the same method, and I keep arguments, order and control flow as they are. I am keeping this to a rename on purpose. I could fold the repeated `ExtUndoManager.getInstance()` lookups in `recordUndo` into a local variable, or wrap the suspend/resume pair in try/finally inside the `clone()` methods. Both would change behaviour or structure beyond the rename, so they belong in a separate change, if at all.

The mapping needs care wherever one short letter means different things on different types. `a` is `advanceTo` on `IteratorIndexer`, `addListener` on the action in the listener wiring and in the scroll-into-view menu setup, `addEdit` on the undo manager, and `applySplitterMetrics` on the split pane. `listener.a(action)` becomes `applyEnabled`. `ae` is `resumeRecording` on `ExtUndoManager` in the `clone()` methods but `getSplitterMetrics` on the split pane in `storePreference` and `propertyChange`, and I have to get both right. `MessageDialog.a` becomes `askQuestion`, and its return value is still compared with `1` to cancel the work-package delete. `ActivatePreferenceHelper.a` becomes `activate`.

Some short calls stay as they are, because their owners are not being renamed yet. These include `preferenceManager.a(...)` and `.c()`, the iterator's `itr.a()` for the current element, and the `ExtActionIDs` constants. I leave them alone instead of guessing new names. The row lookups for data banding keep their casts to `DataBandIterator` and their null checks on the indexer. In `propertyChange`, `applySplitterMetrics` is still called between `suppressSplitEvents = true` and `false`, so a coscrolled view does not echo the split back.

Besides this file, every other caller of these helpers has to move in the same sweep. The renamed helper classes themselves must expose exactly these names, including the split-pane base methods that this view inherits. A project-wide search for leftover `ExtResourceBundle.c(`, `ImageUtil.d(`, `ExtUndoManager.am()` and `printHelper.a()` would probably catch call sites that were missed.

Since nothing should change in behaviour, a test should pin down the behaviour as it is now. Cloning a `ViewPreference` or `ExtViewPreference` should leave undo recording enabled afterwards. Dragging the divider should store the splitter and fire `co-split`, while a split received from a coscrolled pane should be applied without firing it again. In data-band mode, `getCellValue` should return the band label for a band row. The sort-column icons should still resolve. Compiling the whole project is the first check, because a missed or mis-mapped name fails there.